The same paging check is copied by hand into many list tests: pull up offline, pull up online, pull down, then pull up again. Each copy varies slightly, so they drift apart. I want this check to be one shared, consistent check in the test base, so every paged list is verified the same way.

In the theory-fragment test, the "latest" list goes offline, pulls down, and asserts the pull view's scrollY is 0. It then pulls up offline and asserts 0 again. Back online, it pulls up and waits for 14 rows. It pulls down and waits for 8, then pulls up and waits for 14 again. Several other test classes repeat the same sequence with different counts, and one of them even skips the offline pull-up. The job list tests call a separate pageOn. So the behaviour under test, that paging survives an offline pull and a refresh at the end, is checked inconsistently.

I'll give AppTestBase a pagesOn(list, firstPage) helper. It takes the list offline and pulls up, then asserts the parent's scrollY is 0. Online, it waits for more than firstPage rows and records that count. It pulls down, waits for exactly firstPage, pulls up, and waits for the recorded count. It returns that count, so each caller still pins its own figure, here 14 after a first page of 8. I keep the offline pull-down here, because it is not part of the helper. The pause/resume check that follows stays as it is.